The opponent-search dialog in the student PK module no longer builds against the updated in-house framework. The framework has renamed its request lifecycle callbacks, its HTTP helper and its error-message lookup, and has moved the response type to a different package. The shared "class item" model the dialog takes as its match data has also been replaced by the common class model. The dialog needs to work with the new APIs and keep its current behaviour: searching for an opponent, attacking the found opponent, the "no opponent" state on error 20036, and the error toast on every failure.

Today the dialog extends BlockDialog and hooks into the framework's request cycle through buildRequest, onRequestSuccess and onRequestFailed. buildRequest issues a GET through RequestBuilder. For REQUEST_SEARCH_OPPONENT it goes to the match-class URL, but only when matchData is set. For REQUEST_ATTACK_OPPONENT it goes to the attack URL, built from matchData.classId, classInfo.classId and the joined student ids. The failure handler hides the loading view and, for code 20036, sets the remaining count to 0 and shows the no-opponent view. It then always shows a toast whose text comes from ErrorHelper. The match data is typed as ClassItem.

The need comes from the framework upgrade. The base class now exposes onProcess, onSuccess and onFail. HTTP calls go through HttpProvider. Error text comes from ErrorManager.getErrorHint, and ResponseData lives under the data package. Sibling screens such as LaunchBlockDialog, HomeworkFragment and HomeworkSubmitFragment are moving to the same names, so a renamed dialog fits the rest of the module. Every override carries @Override, so a missed rename fails at compile time instead of leaving a dead callback behind. That is a useful guard here.

I'm keeping this a rename-for-rename migration rather than also reworking the flow. Each old call has a direct counterpart: the RequestBuilder get becomes the HttpProvider get with the same URL and the same response prototype. The super calls change in step with the overrides, so the base class still runs its own handling. Restructuring the search/attack logic at the same time would mix behaviour changes into an API port and make regressions harder to spot.

The trickiest part is the match data type. ClassItem is going away in favour of the shared class model in com.cyvorio.rc.base.model. That class is also called ClassInfo, and the dialog already imports the bean ClassInfo. It uses the bean for its own classInfo field and as the prototype for the search response. If I import the model class, the two names clash. So I'll refer to the model type by its fully qualified name on the matchData field and in setMatchData, and leave the bean import as it is. I also need to check that the model class has a classId field that both URL builders can read, because both read matchData.classId.

Other code has to follow. Whoever calls setMatchData must now pass the model ClassInfo instead of a ClassItem, and those call sites probably get updated in the same sweep. The ClassItem import goes away. The remaining parts of the dialog need a look to make sure nothing else refers to the old type or the old callback names: the opponent handling in the success path, the selection listener and the student-id joining.

For tests, I want to pin down that a search with match data set produces a GET to the match-class URL for its classId. A search without match data must fall through to the base onProcess. An attack builds its URL from the match class id, the own class id and the comma-joined ids, skipping null players. On failure, code 20036 must set the remaining count to 0 and show the no-opponent view. Every failure, 20036 included, must still toast the hint from the error manager, built from the response's code and message.